In the sleep track parser, the private method that turns a stored record into sleep tracks has a long, confusing name, parseFromRecordWithoutNoMode, that misleads readers about what it does. It should get a short, plain name. Parsing behaviour must not change.

In SleepTrackDataParser, doInBackground delegates to a private method named parseFromRecordWithoutNoMode. That method reads sleepTrackRecord's data through AppUtils.getListFromStringValues and builds the list of SleepTrack entries. Its doc comment says the first five readings always show as awake, and with five or fewer readings only that awake block comes back. Nothing in the comment or the body lines I'm looking at explains the "without no mode" part. The double negative suggests a variant that isn't there, so the name probably just confuses readers. Renaming it parseRecord says what it does.

The method is private, so the only caller I expect is doInBackground. I'll still search the project for the old name, including reflection or string use, before settling. The body and the comment stay as they are, so the output should be identical. No new test is needed. Any existing test that checks the awake block for five or fewer readings should pass unchanged.